MealPlanBuilderDayFragment does not compile against the current helper and listener APIs. Its imports point at a recyclerview listener class and a remove-meals observer that live in the wrong packages. It calls UiHelpers.observeResult where the helper now exposes observeLiveData. It attaches its scroll listener to the recycler view through an unclear single-letter method. The fragment should build again, still remove recent AI meals, still load meals, and still react to scrolling as before.

Right now the fragment imports RecyclerViewListener from app.listeners and RemoveMealsObserver from app.observers. It calls UiHelpers.observeResult twice. One call passes removeRecentAiMeals(firstDate, lastDate) with a RemoveMealsObserver. The other passes loadMeals(fromGoal, meals, date) with FeedUiState. It also registers itemListener on binding!!.recyclerView through a method named j. The types and helpers these references need probably sit elsewhere now. The scroll listener appears to be app.rechange.ScrollListener, the observer appears to be app.ui.callbacks2.ResponseObserver, and the helper method is observeLiveData. So the fragment no longer resolves.

I'd rather not rename every use site. I'll import the new classes with aliases that keep the old local names. The constructor call RemoveMealsObserver(fragment, record, firstDate, lastDate, 1) and the itemListener code then stay unchanged. Before relying on that, I still need to check that ResponseObserver accepts those five arguments and that ScrollListener is a RecyclerView.OnScrollListener. For the recycler view, the standard addOnScrollListener is the clear call, assuming j was only a wrapper around it. Other files in this same effort make similar fixes: they alias imports, change launcher types and add argument conversions. This fragment belongs to that cleanup.

A test should check three things. It should confirm that deleting recent AI meals across a date range still reaches the removal observer and refreshes the day. It should confirm that loading meals still sends results to FeedUiState. It should also confirm that scrolling the list still triggers itemListener, because the registration method changes.